When a post is shared to QQ from its detail page and the user backs out of QQ's share screen, the post's page gives no sign of what happened. The cancelled share should be reported on the post's page with the usual "share cancelled" tip, as it would be for a share that completes. That way users know the share did not go through, and QQ and Facebook shares started from the post page behave like shares started elsewhere.

Today SocialDetailActivity opens the share dialog from the detail page, but it does not override onActivityResult. So when QQ returns to the page, probably with request code 10104 and RESULT_CANCELED, nothing routes that result to the share callback, and the user sees nothing. The share module already has ShareResultHandler, which can take the activity result. My fix is to override onActivityResult in the detail activity, call super, and then pass requestCode, resultCode and data to ShareResultHandler.onActivityResult. I am not adding special cases for QQ in the activity. Facebook reports through the same path, so both are covered. Whether the handler quietly ignores request codes it does not own still needs a look, since this page's own results now go through it too.

For the test, I am extending the existing detail test in SocialTest. It is renamed so the name says it now also covers the QQ share report. After the existing steps, it calls callOnActivityResult(10104, RESULT_CANCELED, null) on the detail activity. It then reads TopToast's static "instance" and its "messageView" by reflection, and asserts that the text equals social_tip_cancel_share. A null Intent is a real case and must not crash.